The country-sorting comparators in CountrySelectActivity name their two parameters "downloadInfo" and "t1", even though both are CountryBean objects and nothing here involves downloads. The names look borrowed from unrelated code and make the comparison logic harder to follow, especially in the null-check branch, where the reader has to keep track of which side is which. Please give the parameters in all three comparators clear, symmetric names that say they are the left and right items being compared. Sort order and results must stay exactly the same. This is a readability cleanup only.

There are three anonymous Comparator<CountryBean> classes passed to Collections.sort on datas. Two of them, the first one and the Locale.FRANCE one, compare getCountryName() through the Collator cmp and fold the result into 1, -1 or 0. The one under case 8 returns 1 early when either bean or either name is null. Otherwise it uses String.compareTo. In all three, the parameters are called downloadInfo and t1. The name downloadInfo says nothing about a CountryBean, and the mismatch with t1 hides the fact that the two arguments play matching roles. That is the whole problem: the code is misleading to read, but it does not misbehave because of the names.

I'm renaming the pair to lhs and rhs in every comparator. The names are short, symmetric and commonly used for comparator arguments. Using the same pair in all three blocks lets a reader see at a glance that they share one shape. I considered pulling the repeated Collator logic into one shared comparator. That would change structure and not just names, and the case 8 comparator differs in how it handles nulls. I'm keeping this to a pure rename so the change is easy to check and behavior stays the same. The null handling that the existing comment in case 8 warns about is a separate issue, and I'm not touching it here.

All uses of the old names sit inside these anonymous classes: the ternary expressions that call cmp.compare, the null guard, and the countryName1 and countryName2 locals. Renaming them is purely local, and no other file needs to change. The rest of the method, including the comments and the line that sets cmp to Collator.getInstance(Locale.FRANCE), stays as it is. A test for this only needs to confirm that sorting a fixed list of CountryBean names gives the same order before and after the rename on each sorting path. There should be no new expectations, because the behavior is meant to be unchanged.